Editing an existing note full-screen is broken. From the notes tab, the edit button on a card should open the editor screen with the note's text already filled in and an "Editing <name>" label. The editor fragment and its save dialog no longer line up with the editor base class, so none of this works.

Saving in edit mode should offer the choice between saving a copy and updating the existing note. Choosing "Update existing note" must rewrite that same note with the new text and word count, and keep its name and folder. Users need this so they can correct a note without creating duplicates.

EditNoteDialogFragment is written against names its base class, ContextSourceLb, does not offer. It overrides setInitialText and initContent. It reads noteTitle, calls d0(), and calls editorViewModel.defaultFolderId() as a member. It notifies its DelegatingHandler through notifyChanged(). It also overrides a hook called I() to launch askOnceDialog on IO, and nothing tells me what that dialog asks or when I() fires. Because of all this, the editor EditActivity hosts cannot be built and used. The "save copy or update" dialog cannot be reached either: the case-0 branch of DialogClickListener that calls saveNote is disabled, with a note that it waits for this fragment.

The fix is to speak the base class's own vocabulary rather than add adapters on the base. The text arrives through replaceEditorText, which I override to store initialText and the callback and then call updateEditLabel. The title becomes noteName. The step before dismissing becomes closeNote(), and the comment should say why it runs first: it is what makes the base save add a new note. defaultFolderId is a top-level function in ai.review.ui that takes the view model, so I import it and call it as a function. The lifecycleScope import goes. The callback is told through reportResult(). onCreateView can return a non-null View, because it always returns the inflated view.

The fragment needs neither initContent nor I(). The base has no initContent, and the note's content already comes through replaceEditorText. For I(), I can't tell what askOnceDialog asks, so guessing at its meaning would be worse than leaving it out. I keep both disabled, each with a short note explaining why, so someone can bring them back if a real hook turns up. The comment in onViewCreated that mentions setInitialText has to name replaceEditorText instead.

When there is no default folder in edit mode, the current code calls okio.a_2.j with a message. Whatever that helper does is unclear. I throw IllegalArgumentException with the same message, so that state fails loudly instead of quietly saving nothing. In the dialog title, the name is formatted into the string, so indexOf finds it. A null name falls back to an empty string, which gives an empty bold span at the start rather than a crash. The same orEmpty fallback protects the "Editing" label built in updateEditLabel.

Other files have to move with this. DialogClickListener's case 0 comes back into use and calls saveNote(fragment.noteName, fragment.selectedFolder ?: s). I need to check that saveNote and selectedFolder exist on the fragment or its base under those names. EditActivity should probably clear the fragment's disposables through BaseFragment. Its launchCollector needs an ad banner to call, which means ActivityEditBinding must expose adContainer, adView and container. Its preference subscriptions should probably go through getEntry(...).subject.skip(1). Hooks the activity's base doesn't have should be disabled with a note, the same as in the fragment.

A Robolectric test in NotesTabTest should cover the whole flow. Open the notes tab with one note, "Plan", in folder "work". Tap the card's edit button and start the EditActivity the tap launches. Find the EditNoteDialogFragment in R.id.container. Wait until the edit text reads "Plan text.", and assert that the label reads "Editing Plan". Then set a longer text, click btnAddNote, wait for the dialog, and press the negative button. The test should wait until the single stored report's dataText matches the new text, then assert that its name, folder and word count are "Plan", "work" and "4".